The splash screen activity imports several Glide classes (Key, the bitmap transformations, request options, image view targets, signatures and Util) from short package names such as c2, l2, u2, v2, x2 and y2. Those packages do not match the Glide library the project depends on, so the class cannot build against it. The activity should use Glide's real classes so it compiles and loads the splash image.

Right now the activity already takes Glide, GlideContext, RequestBuilder and RequestManager from com.bumptech.glide. But it pulls Key from c2, CenterCrop, CenterInside, DownsampleStrategy and FitCenter from l2, BaseRequestOptions and RequestOptions from u2, the three target classes from v2, the signature classes from x2, and Util from y2. Why those short package names are there is unclear. What matters is that they are not where the Glide artifact keeps these types, so the imports will not resolve. The fix is to point each one at its real Glide package: load for Key, load.resource.bitmap for the transformations and DownsampleStrategy, request for the options, request.target for the targets, signature for the three signatures, and util for Util. The simple class names stay the same, so the code that uses them should not need to change.

I am not adding local copies of these classes or shims under the old package names. The project already depends on Glide, and duplicate types would clash with the Glide types this code passes them to. I also move the VersionCheckCallback import up beside the other non-library imports so the list stays ordered. Other files that still use these short packages probably need the same treatment, and I should search the project for them. A test should check that the activity compiles and that the splash image still loads with the same transformation and signature settings.